Restoring stories can go wrong when restore requests arrive quickly or from several threads. The same video can be queued and restored twice. More downloads than the allowed limit can run at once. A record that is already downloading can be started again when the queue advances. Checks on whether a video is being restored can also read the list while another thread is changing it. I want each video restored at most once at a time, the download limit always respected, and the queue to advance cleanly so that every waiting record eventually downloads.

Today `RestoreVideoManager` keeps a mutable `restoringVideos` list and a `currentDownloads` counter, and neither is guarded. `proceedRestore` builds a `RestoreRecord`, restores the story, marks it `videoInvited`, appends it to the list and calls `beginRestore`. `beginRestore` compares `currentDownloads` with `maxDownloadStory` and, if there is room, calls `downloadStory`, which is the place that increments the counter. `handleDownloadsComplete` decrements the counter, removes the record and calls `beginRestore` on `restoringVideos[0]`. The two `isRestoringVideo` overloads filter the list without any lock.

There are several races here. The check in `beginRestore` and the increment in `downloadStory` are separate steps, and the comment says `beginRestore` rechecks the slot on its own thread. So two threads can both see a free slot before either one increments the counter. `proceedRestore` never checks whether the video is already queued, so a double tap queues it twice. When a download finishes, `beginRestore(restoringVideos[0])` picks the oldest record. Nothing stops that record from being one that is already downloading, for example if the next record in the list is the one currently running.

I'll use `restoringVideos` itself as the monitor rather than adding a separate lock object, because every piece of shared state is tied to that list. In `beginRestore` the check and the claim become one atomic step. Inside the lock I test `currentDownloads < maxDownloadStory` and also that the record's `videoStatus` is `DownloadStatus.None`. If both hold, I increment the counter and set the status to `Downloading`, then call `downloadStory` outside the lock so the network work never holds it. The increment moves out of `downloadStory`, so the doc comment on `currentDownloads` has to say `beginRestore` instead. Gating on the status also protects against re-entry from the completion path. I should still check that `videoStatus` really starts at `None` and that nothing else sets it to `Downloading` first, because otherwise records would never start.

In `proceedRestore` I take the lock, return early if `isRestoringVideo(videoModel)` is already true, and only then restore and append. The call to `isRestoringVideo` re-enters the same monitor. That is fine because JVM monitors are reentrant. The nested `beginRestore` call inside the completion block does its check on its own thread, so it does not re-enter the monitor and only waits until the lock is released. `OneStorySource.restoreStory` now runs under the lock. That is acceptable if it is quick, but I should confirm it does not block for long or call back into this object on another thread. In `handleDownloadsComplete` the decrement, the removal and the choice of the next record go together under the lock. The public `isRestoringVideo(video)` also filters under the lock so it never iterates the list during a modification.

A test should fire concurrent `proceedRestore` calls for the same `VideoModel` and assert that only one record is queued. It should start several distinct restores and assert that at most `maxDownloadStory` are ever in the `Downloading` state at once. It should also complete downloads one after another and check that every queued record moves from `None` to `Downloading` exactly once, with the counter never going below zero.